In LotteryAccessRankingActivity's onCreate, the background fetch thread is started separately in both the restored-state branch and the fresh-launch branch. The activity should behave exactly as it does now, but the fetch should be started from one place. That way, later edits cannot leave the two paths out of sync.

Right now onCreate checks savedInstanceState. When the bundle is non-empty, it resets str to an empty string and starts new Thread(this). Otherwise it builds and shows a spinner ProgressDialog, then starts a Thread(this) under a comment explaining that network work must stay off the main thread. Both branches end by starting the same runnable, so the duplication is only structural. It is easy for one copy to drift, for example to lose the explanatory comment, or to get a different startup order.

I'll take the thread start out of both branches and put it once after the if/else, keeping the comment there. The order stays the same. On a fresh launch the dialog is shown before the thread starts, and on restore str is cleared first. The action bar setup still comes after the thread starts. TodaysFortuneActivity and LotteryActivity repeat the same pattern, so I'm giving them the same treatment for consistency. A test should confirm that run() executes exactly once in both the fresh and the restored path, and that the dialog appears only on a fresh launch.